The test that checks the bottom tab buttons and WeChat sharing on the main WeChat entry screen only asserts that some dialog appears after login. It never checks that the advertisement popup actually shows up. A regression there would go unnoticed, so the test should confirm the advertisement dialog is displayed.

Right now tabsOpenFromBottomButtonsAndShareNeedsWeChat enters the activity with a phone number, asserts that WTestApp.dialog() is non-null, and moves on to tapping the bottom buttons and checking the pager. That only proves some dialog exists. The advertisement popup is probably shown asynchronously after entry, so it may not be there at the moment of that first assertion. Checking it once would be flaky, and a single long idle would make the test slow every time.

I'll poll instead. Up to 20 times I idle the app for 100 via WTestApp.idle, then scan ShadowDialog.getShownDialogs() for a dialog that is showing and contains a view with id img_advertisement. I stop as soon as one matches and then assert that one was found. Checking isShowing matters because the shadow list can keep dialogs that have already been dismissed. This needs an import of ShadowDialog. Dialog and assertTrue should already be imported in this test class, but that still needs a look. The rest of the test stays as it is.